On the My Wallet screen, the label beside the seekbar shows the wrong figure. With a ₹100000 upper limit it reads 97500.00, which looks like the limit minus the selection, not the 2500.00 actually selected. It should show the selected amount so users aren't misled.

In the wallet test the upper bound shown in txvSeekBarRight is ₹100000, and text_seekbar currently reads 97500.00. That value and 2500.00 add up exactly to the upper bound. So the label is probably computed as the maximum minus the seekbar position, or the progress is being mapped inverted, rather than showing the position itself. I need to find where text_seekbar gets set, both at initial bind and in the progress-change listener. The fix belongs in that formatting path, not in the seekbar's range, because the right-hand limit label and the amount field (₹1500) are correct and should stay as they are.

The two-decimal format ("2500.00") should be kept, and the same value should be used whether the label is filled on load or while dragging. That way the two paths cannot disagree. Anything downstream that reads the seekbar value, such as a confirm or submit amount, probably needs a check for the same inversion. The test should pin text_seekbar to 2500.00 for this fixture while keeping the amount, KYC, right-limit and expiry assertions unchanged.